The shared pool on HsmExecutor is reached under several names: executor, threadPool and THREAD_POOL. Each caller picks a different one, which makes the code harder to read and search. SerialExecutor should refer to the shared pool by the same single name that every other caller uses.

SerialExecutor keeps a queue of wrapped tasks. In scheduleNext it polls the next task into active and, if there is one, hands it to HsmExecutor.executor. The class comment names that same field. Its behaviour is fine. The problem is only the name. Other callers reach the pool as executor, threadPool or THREAD_POOL, and some go through Companion or INSTANCE. The shared pool is being settled under the single name EXECUTOR. Once the old aliases go, this reference no longer resolves, so SerialExecutor has to follow.

I change the call in scheduleNext and the javadoc to EXECUTOR. The polling, the synchronized method and the next-in-finally behaviour stay as they are. I won't add a local alias here. Serial ordering does not depend on which field name points at the pool. Probably it is worth a look that nothing else in the package still uses the old names. A test should check that tasks still run in order and that a throwing task does not stall the ones after it.